The JSON DSL and the photo-recognition report builder use a custom `json` package, `EventParams` and `JsonArray`. That package is being dropped in favor of the standard `org.json` types. Building the visit report's metadata has to keep working, and arrays nested in report fields must still be copied into the report.

In `ReportMetaDataLambda`, the report builder reads each key's value through `opt(key)`. When that value is a `JsonArray` from the custom `json` package, it goes into both `jsonObject` and `reportJson`. The shared `JsonDsl` builders are moving to `org.json.JSONObject` and `JSONArray`. Once that happens, values returned by `opt` are probably `JSONArray` instances. The `as? JsonArray` cast would then quietly yield null, and arrays would vanish from the report without any error. The fix is to change the import and the cast to `org.json.JSONArray` rather than bridging between the two types.

One thing still needs checking. `reportJson.put(it, key)` uses value-first ordering, the same as the old `EventParams.put` call that the DSL is changing to `put(this, value)`. That probably means `reportJson`'s own type and argument order need a look. The other `opt` branches need the same check, as do any remaining users of the `json` package. A test should confirm that a report field holding an array shows up in the output.